When `getJobXML` is asked for a job's ticket and the remembered last user-name values cannot be saved to disk, the caller gets an error message instead of the ticket XML, even though the XML was already produced. A side file that fails to save should not cost the user their ticket. The failure should still be logged, and no file handle should be left open.

In `getJobXML`, once the `TicketFacade` is found, the code writes the ticket into a `ByteArrayOutputStream` and probably fills `response` from it before it saves `LastValues` through a `FileOutputStream` on `lastUserNameValuesFile`. Every step shares one `catch (Exception)`, and that catch sets `response = ex.getMessage()` without condition. So an error thrown only while writing the last-values file replaces XML that is already good. The stream is also closed only on the success path, so an exception between opening and `close()` leaves it open. `closeApplication` has the same leak when `createMediaCatalogFile` fails on its `FileOutputStream`.

I keep one try block and change only the catch so it overwrites `response` when it is still null. That keeps the real error message for failures that happen before any XML exists. I need to confirm that `response` starts as null and is set from the buffer before the save. Splitting the save into its own try would be cleaner, but the single try block and the later steps stay as they are. I move `output` outside the try and close it in a `finally` that logs an `IOException` rather than throwing it. For the media catalog, try-with-resources is enough. A test should put a directory where the save expects a file, call `getJobXML`, and check that the ticket XML comes back.